The NfcA transport's single-exchange read for tags that accept frames of 261 bytes or more cannot be exercised in tests. The fake tag reports no maximum frame length, so only the chunked path ever runs. Tests should be able to set the longest frame the tag takes, so the one-exchange path is covered.

NfcATransport checks nfc.getMaxTransceiveLength() >= 261 and, if true, calls transceive(applicationId) and then sends the command again through nfc.transceive instead of in chunks. The fake NfcCard extends INfcTag.Default and never overrides getMaxTransceiveLength, so the test tag probably reports a default that never reaches that bound. The long-frame branch has no test. I'll add a public int field on NfcCard, the same way the image map is public, and have getMaxTransceiveLength(int technology) return it for any technology. A constructor parameter or per-technology map would be heavier than the tests need.

A test should set the value to 261, the exact threshold, and read through NfcA with the 00CA command. It should give that command two answers and expect the first. That pins down exactly one exchange and catches the duplicate transceive call that precedes the real one in the transmit methods of both transports, which needs removing. While there, open and close are swapped in both transports and in VdvCardReader, so the test should also check isConnected after open and close.